The coroutine that shows a fetched app icon in an ImageView builds its image request from unclear short-named classes and sets request fields directly. Nobody can tell what it does or safely change it, and it differs from the icon loading elsewhere. The icon should still load the same way: same placeholder, same caching, same view. The code should read as ordinary, recognisable Glide usage.

Today, when imageView is not null, IconShowCoroutine takes SystemUtils.appContext. It builds a Drawable request through com.bumptech.glide.h_2 and b_2 and applies an i0.e_2 options object carrying the disk strategy l_2.a and the placeholder R.drawable.ic_storagecleaner_app. It then writes the drawable into request.F, sets request.H to true, applies a second options object with only l_2.a, and calls v(imageView). Read against Glide's public API, F and H are the model and its "model set" flag, t is apply, d is diskCacheStrategy, e is placeholder, and v is into. So I can write the same chain as Glide.with(context).as(Drawable.class), apply the placeholder options, load(drawable), apply the second options, then into(imageView). I map l_2.a to DiskCacheStrategy.ALL. That lets me drop the s.l_2 import and the i0 types.

I keep both apply calls in their current order rather than folding them into one. That way the merged options stay exactly as they are now, and this step changes naming, not behaviour. The null-view check that skips the load and the Unit.INSTANCE result stay as they are. The application context stays too, as the existing comment explains. The same translation is due in the sibling loaders (BaseDetectTask, AppIconLoader) so they all use one vocabulary. A test should check that a non-null view gets a request with the placeholder, the ALL disk strategy and the given drawable as model. It should also check that a null view does nothing and still returns Unit.